The type that holds the registration variants is named GiftViewModel, though it has nothing to do with gifts or view models. Another file already imports it under the alias ScheduledReminder. The type should be known everywhere by one name that says what it is, so registration code reads clearly.

RegistrationChecker takes a variantHandler typed as GiftViewModel. Its companion helper isRegistration scans GiftViewModel.variants in order and picks the first variant whose extraKey is present on the intent, so the list order decides which variant wins. Elsewhere, code hides the bad name by importing app.events.GiftViewModel as ScheduledReminder. The same type is therefore read under two names, which is confusing. Keeping the alias would spread the mismatch further, so I am renaming the declaration itself to ScheduledReminder.

In this class that means changing the constructor parameter type, the lookup of GiftViewModel.variants inside the companion, and the comment about their order. The behaviour stays the same: same variants, same order, same firstOrNull matching. The aliased import becomes a plain import of app.events.ScheduledReminder. Any other references to GiftViewModel across the project still need a sweep so it compiles. Existing tests that check isRegistration picks the first matching variant, and handles intents with no registration extras, should pass without changes.